The message-read job, like the other LiveJournal code, refers to the XML-RPC client through unclear short names for its type and call method. This makes the code hard to read and maintain. It should use the XML-RPC library's ordinary public class and method names, with the same behaviour.

Today `SetMessageStateJob` gets its client from `LiveJournal.getClient()` and types it as `l.b.a.f`. It builds the common params, puts the ids under `qid` as an array in message order, and invokes `c("LJ.XMLRPC.setmessageread", map)`. Any response that is not a `HashMap` becomes the `server_return_unexpected` error. Nothing says what `l.b.a.f` or `c` mean, so a reader has to guess that this is the axmlrpc client and its call method.

`getClient()` is being changed to return `Result<de.timroes.axmlrpc.XMLRPCClient>`, so this job has to switch its declared type too, or it will not compile. The `c(...)` call becomes `call(...)`, and everything around it stays as it is. I am not adding an import alias, because the fully qualified name matches how the other call sites are being written.

The other call sites need the same treatment. Those are `auth`, both methods in `EntryRepo`, and `getClient` itself, where `k = 30` becomes `setTimeout(30)` and `e(...)` becomes `setCustomHttpHeader(...)`. Other places that use the client probably need the same check.

A test should confirm that `setmessageread` still receives `qid` in message order. It should also confirm that a non-map response still yields `Result.Failure`.